When loading the feedback categories fails, the feedback screen gives the user no sign of it. The spinner just stays empty with no explanation. The user should get a clear message that the categories could not be loaded, and the progress dialog should close.

Right now `doInBackground` in `FeedBackOptionsLoader` catches any exception, prints the stack trace, and returns null, which is the same value it returns on success. So `onPostExecute` cannot tell the two cases apart. It goes on to fill the spinner only if `progressDialog.isShowing()`, and on failure that leaves an empty spinner with no message. I'll have the catch block return a non-null marker string such as "error". In `onPostExecute`, any non-null result will dismiss the dialog, show a long Toast using `feedBack.getActivity()` that says the categories could not be loaded, and return early.

A single non-null check is enough here: the loader otherwise returns null, so there is no existing result to parse, and a separate error flag field would add state for nothing. One caveat is that `getActivity()` could probably be null if the fragment has detached. That call sits inside the existing try in `onPostExecute`, but I should check what that try catches. A test should force an exception in the background work and check that the dialog is dismissed and the toast appears. It should also check that the normal path with a null result still fills the spinner.